The share-earnings ranking list draws its rows through a view holder whose name says nothing about what it shows, so anyone reading the ranking adapter cannot tell what the holder does without opening it. The holder should be named after the share ranking row it draws, with the list looking and behaving exactly as it does today: same layout, medals, numbering and user details.

TKShareEarningRankAdapter inflates tk_seminiferous_glassine_shareregisterpaiadapter, wraps it in TKGeostrophicEquilibrateCebuHolder, and on bind casts the holder back to that type. It then calls showShareRegisterPaiAdapterHolder with the position, the whole list and the type set in the constructor. The holder's name is unclear and gives no hint that it draws ranking rows. I will introduce TKShareRankingHolder in the adapterclass package with the same fields and the same method signature. With type 1, rows at positions 0 to 2 get a medal background and empty text. Every other row shows position + 1 with no background. Every row then loads the relation user's avatar as a circle image and fills in the nick name, the score and the amount. I keep the method name, so the only changes in the adapter are the import, the constructor call, the cast and the class doc.

I am not changing the holder's behaviour. Its lookup still relies on the adapter only binding positions below list.size(). A test should check that, for type 1, the first three rows get the medal resources and blank text while the fourth row shows "4", and that any other type numbers every row. The sibling adapters for share earning detail and red packet options get the same kind of rename. Whether anything else still refers to the old holder class needs a look before that class goes away.